The network browse handler's heartbeat thread does not reliably see when the browse process ends or is cancelled. It can keep looping or writing after it should stop. Also, when browsing throws an exception, the method can still report success. The heartbeat needs to stop promptly, and any failure must be reported as a failure.

The heartbeat is an anonymous Runnable. It loops while isProcessAlive is true and checks semaphore inside synchronized (this). Inside that anonymous class, this is the Runnable, not the handler. So the lock is private to the heartbeat thread and orders nothing against other threads. The synchronized setProcessAlive locks the handler, a different monitor, so the loop condition that reads isProcessAlive outside any lock gets no visibility guarantee. semaphore is a plain field too. The heartbeat may never see either flag flip, and it keeps writing to os1 after the process is gone or the browse is cancelled.

I will make both flags volatile, so the heartbeat sees writes to them at once. Since setProcessAlive only assigns the flag, it no longer needs synchronized. I will change the block to synchronize on BrowseNetworkHandler.this, so it shares a monitor with the handler's other synchronized code. I keep the os1 lock as it is. Separately, in the catch (Exception ex) handler I will set isSuccess to false. Otherwise an earlier assignment can leave it true. A test should check that the heartbeat exits after the process ends or the semaphore is cleared, and that an exception makes the method return false.